The enum adapter factory and its sibling factories are written against opaquely named interfaces and fields such as `v`, `u`, `e_2`, `a_2` and `type.a`. This makes them hard to read and keeps them off the standard Gson `TypeAdapterFactory`/`TypeAdapter`/`TypeToken` contract. They should plug into Gson directly and keep their current matching behaviour, including enum constants that have bodies.

Today `o.a` checks that the raw type, read from `type.a`, is assignable to `Enum` and is not `Enum` itself. A constant with a body is an anonymous subclass, so for it the code walks up to the superclass, the declaring enum. It then returns `new n.z(object)`, a local enum adapter whose name says nothing. I want the class to implement `TypeAdapterFactory` and `create(Gson, TypeToken)`, and to read the raw type through `getRawType()`. Instead of building a local adapter, I'll delegate to `TypeAdapters.ENUM_FACTORY.create(gson, TypeToken.get(object))`, which probably gives the stock enum handling for the resolved enum class. One variable gets a readable name, `enumClass`. The superclass resolution has to stay, or a body constant would reach the stock factory as an anonymous class.

The sibling factories `p`, `q`, `r` and `s` move to the same interfaces at the same time, with named fields. `p`, `q` and `r` match raw types by identity and `s` by hierarchy, and none of that should change. `q`'s reversed `toString` order also stays. The token class `a_2` gets readable field names and delegates to `$Gson$Types`. Callers of `n.z` and of the old field names still need a look. A test should pin down that `Enum` itself and non-enums yield null. It should also check that a constant with a body serializes by its declaring enum's constant name.